The menu/dispatch adapter doesn't build against the standard AndroidX and Material libraries. It reaches into library classes through unclear single-letter fields: the navigation view's listener, the action menu presenter, CoordinatorLayout and AppBarLayout inset fields, and SwipeDismissBehavior internals. It also uses a custom drawer type and MainActivity members whose names have since changed. Please make it compile and work against the public APIs of the library versions we now depend on, and against the current MainActivity. Drawer item handling, inset-driven redraws and swipe-dismiss behaviour should stay as they are.

Right now DispatchAdapter reads library state through fields with unclear names. It gets the navigation listener from `NavigationView.s` and the overflow presenter from `ActionMenuView.E`. It compares and writes `y_3`/`z_3` on CoordinatorLayout and `p` on AppBarLayout, and it reads `G`. It sets `f`, `g` and `d` on SwipeDismissBehavior. It also imports `drawer.DrawerLayout` and `navigation.ActivityHolder`. Other parts of the project now target the real AndroidX types. MainActivity implements `NavigationView.OnNavigationItemSelectedListener`, and the card drawer base extends `androidx.drawerlayout.widget.DrawerLayout`. So none of those field accesses resolve any more, and this file has to follow.

For the drawer item handler, I keep the branch structure exactly. Each item except home resets the activity's counter, and the counter is now called `count` instead of `menuState`. The helpers follow MainActivity's current names: `showFeedbackDialog`, `buildStoreIntent`, `playStoreUrl` and `showPrivacyPolicy`. The listener becomes the target cast to `OnNavigationItemSelectedListener`. That fits MainActivity registering itself in onCreate. The rate-us path still tries the `market://details` intent first and falls back to the store URL on `ActivityNotFoundException`. I should check that `buildStoreIntent` turns `playStoreUrl` into a working link, because MainActivity's `playStoreUrl` no longer carries the `?id=` part. Without a network, the rate-us and policy items still only show the toast. One thing I need to keep in mind: after the cast, the null check only catches a null target. It no longer catches a missing listener.

For CoordinatorLayout, coordinatorlayout 1.1.0 keeps the stored insets and the top-inset flag private and has no public setter. I compare against `getLastWindowInsets()` and leave the two writes as comments that explain why. `setWillNotDraw` still uses `hasTopStableInset` and the background. I considered subclassing or reflection, but either would tie us to internals again, and that is exactly what we are moving away from. The cost is that the stored value is not refreshed from here, so how often the equality check passes now depends on when the library itself updates its last insets.

AppBarLayout has the same problem in material 1.2.1: field `p` is private. I compare against `ViewCompat.getRootWindowInsets(appBarLayout)`. I base the will-not-draw decision on `getStatusBarForeground()` being non-null, plus `newInsets` being non-null with a positive stable top inset, instead of the old `getTopInset()`. The explicit null guard matters because `newInsets` is set to null in the else branch. `requestLayout()` still follows.

SwipeDismissBehavior has public setters, so that part is straightforward. I use `setStartAlphaSwipeDistance` and `setEndAlphaSwipeDistance` with the same clamping of 0.1 and 0.6 into [0, 1], and `setSwipeDirection(0)`. For the overflow presenter, I build an `n_2` from the ActionMenuView instead of reading `E`. The same change is happening in PanelCloseGuard. I still need to confirm that a presenter built this way reports the live overflow state through `m()`, because that decides `overflowMenuShowing`.

Tests should cover the following. Each drawer item other than home should reset `count` and launch the right screen. The saved and favourite items should write the `tooltitle` and `cat_id` preferences before starting Grid_view. Rate-us should fall back to the web URL when no market app is present. Rate-us and policy should show only the toast when offline. For insets, applying insets with and without a stable top inset should toggle `willNotDraw` on both layouts. The swipe behaviour should end up with direction 0 and the clamped alpha distances.